Shares to WeChat friends and to WeChat Moments are not counted correctly. WeChat answers through a separate callback activity, and that activity only learns which video was shared. It cannot tell which platform the share went to. Successful WeChat shares should be reported with the correct platform, as Weibo and QQ shares already are, so per-platform share counts are right.

Today `sendSeqToWeixin` writes `shareItemInfo.shareId` into `ShareConfig.SHARE_VIDEOID` before it calls WeChat. That is how WXEntryActivity, which gets the WeChat response, knows which video the result belongs to. Nothing records whether the target was friends or Moments, so the success report cannot carry a platform id. The Weibo and QQ relay activities do not have this problem. They handle their own callbacks and set `sharePlatformId` from `ShareHttpManager.Platform`, whose numbering differs from the dialog's platformFlag.

WeChat's response comes into a separate activity, so I can't pass the platform through a callback the way those relays do. I'll follow the existing static-field pattern and set `ShareConfig.SHAREPLATFORMID` next to the video id: `Platform.WXMOMENT` when `toMoments` is true, otherwise `Platform.WX`. I set it before the Moments video-to-webpage fallback so every branch records the platform.

WXEntryActivity probably needs to read this field when it builds its ShareInfo, and that still needs checking. A test should confirm that a Moments share reports WXMOMENT and a friends share reports WX.